The border on the image view is drawn unevenly. Its left and top edges are half cut off, and its right and bottom edges sit too far inside the view. Turning the border on or off also does nothing visible until something else redraws the view. The border should show at full width on all four sides and respond at once.

Right now onDraw sets borderRect to left 0 and top 0, with right and bottom at the view size minus borderWidth. The stroke is centred on the rectangle edge. So on the left and top, half the stroke falls outside the view and is clipped. On the right and bottom, the whole stroke sits a half-width further in than needed, leaving a gap. The fix is to inset every edge by half of borderWidth. A 100-pixel view with borderWidth 2 then gets left 1 and right 99. I prefer this to changing the paint style, because the paint is set up on every draw anyway.

I still need to check the type of borderWidth. If it is an int, borderWidth / 2 rounds down, so odd widths are inset by slightly less than half a stroke, though still the same on every side. Separately, setShowBorder only stores the flag, so the change shows only on the next unrelated redraw. It should call invalidate(). A test should pin down the rectangle for a known size and width, and check that toggling showBorder requests a redraw.